Several activities still use old helper names: a numbered string utility class and the old top-bar listener interface name. The codebase now uses the unnumbered string utility and the renamed top-bar button click listener. Update this permission member display screen to match so it compiles and stays consistent.

This activity imports StringUtil3 and implements TopBarView.TopBarButtonListener. Related activities are moving at the same time to StringUtil and TopBarView.OnTopBarButtonClickListener, which means the old names probably go away. If they do, this file stops compiling. The only place the string utility is used is the check on each contact's sectionIndex, where a SectionHeaderItem is added before any contact whose index is non-empty. That logic stays exactly as it is and only the class name changes. I rename references rather than keeping aliases because the other activities are switching to the new names directly.

What still needs a check is that the top-bar callback method this class overrides has the same signature under the renamed interface. The sibling activities keep their override bodies unchanged, which suggests it does, but I should confirm it. A build is the main test. A quick look should confirm that section headers still appear before each contact that has a sectionIndex.